Logging calls across the app go through a class named Logger2, an unclear name that sits beside the plain name a reader would expect. All call sites, including the stay-check logging in AbsHomeStayHandler, should use Logger instead, so the codebase has one consistently named logging entry point.

Today AbsHomeStayHandler logs "cancelStayCheck" and "startStayCheck" through Logger2.d before it removes or schedules StayHandler.MSG_STAY_CHECK. The same Logger2 class is used elsewhere in many places, with d, log and error calls, in Java and Kotlin, and some of those files import it from com.lorvono. The goal is to rename the entry point to Logger so every call site uses it. I am renaming the class, not adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for the same thing and callers would keep mixing them.

In this file only the two debug calls change. The handler null check, the hasMessages guard and the delayed send with stayDurationMs stay as they are. Whether this file imports Logger2 or sits in the same package still needs a look. Every other reference has to move in the same change, or the build breaks. A project-wide search for Logger2 should come back empty afterwards. Successful compilation is the real test, and a quick run of the stay-check path should show the same log tags and messages as before.